The observer that handles the account-details update response no longer lines up with `AccountDetailsActivity`. It reads the activity's companion and shows its feedback through members that the activity probably no longer exposes under those names. It should work against the activity's real API and keep the same user-facing behaviour: a success message, or the first server error, or the generic sorry error.

Right now `onChanged` reads `AccountDetailsActivity.companion`. It reports results through the static `showMessage$default` helper, passing the activity, a string resource or an error text, and a trailing 2 or 1 to mark which argument falls back to its default. The activity probably names its companion `Companion` and offers `showMessage` as an instance method that takes a resource id and a message string. I'll reference `Companion` and call `accountDetailsActivity.showMessage(...)` directly, passing null for whichever argument doesn't apply. I prefer that to keeping the mask-style call: the `$default` name is unclear, and it leans on a hidden bitmask rather than on the activity's visible signature. I still need to check that `showMessage` copes with a null resource id and with a null message.

The flow itself stays as it is. A null success flag still throws at `checkNotNullExpressionValue`. A non-empty error list shows only `errors.get(0).getErrorMessage()`, and a null or empty list falls back to `R.string.generic_sorry_error`. The other listeners that read the companion need the same rename. A test should pin down three cases: success shows `R.string.information_updated`, a non-empty error list shows the first error's message, and a null or empty error list shows the generic error.